The field in the main window class that remembers whether the last search was case sensitive is called `findFlag`, which says nothing about what it holds. Anyone reading the find-dialog or search code has to trace it back to learn its meaning. It should get a descriptive name, and behavior must stay exactly the same.

The class keeps three pieces of search state so the find dialog can be reopened with the previous settings: `findText`, `findCategory` and `findFlag`. `findFlag` is assigned from the `caseSensitive` parameter in the search method. It is reset to false when a new document is started, and it is passed as the last argument to the `FindDialog` constructor in `showFind`. Its name doesn't say which boolean it is, while the parameter feeding it and its neighbors are self-describing. Renaming it to `findCaseSensitive` matches the `caseSensitive` parameter and the `findText`/`findCategory` naming.

This is a pure rename of a private field. The only places to touch in this class are the declaration, the reset, the dialog construction and the assignment in the search method. Because the field is private, nothing outside the class should reference it, but I'll still grep to be sure. There is no logic change to test. A quick check that reopening the find dialog keeps the case-sensitive choice, and that starting a new document clears it, is enough.